The column-width sources expose the same measurements under different method names, so callers cannot use them interchangeably. The sheet-values source also does not tell its width measurer whether the view shows widths at half size. All sources should share one naming and carry that flag.

Right now SheetValues offers getNormalized, which returns getRaw(index) divided by scale. scale is the resolution from TimeSource.getDpi(), cast to int and then widened back to double, so any fraction is lost. This is double division, so a zero scale gives infinity or NaN and throws nothing. The shared interface calls this pixels-over-resolution width getWidth, and ScaledBuffer and ScaledValueProvider are moving to that set of names. SheetValues has to follow, so I am renaming the method and leaving its arithmetic alone. Callers of getNormalized probably need the same rename, and I still need to check for them.

The Loader that SheetValues builds now takes the workbook and a halved boolean instead of the formats. I am passing worksheet.workbook.isRowColHeadersHidden(), the same flag ScaledBuffer uses for halfScale. Loader itself does not halve anything. It marks the view, and its users do the halving. A test should check that getWidth equals getRaw over scale, that the flag reaches Loader, and that a zero or negative width measures 0.